The all-orders list fragment no longer lines up with the rest of the shop module. Its item child-click wiring still casts to a listener type nested inside the adapter class. The list adapter library in use expects a separate listener interface instead, so the cast no longer fits. Its cancel and confirm actions also call order request methods under names the request layer no longer offers. Other order screens already use the current names. The fragment should build again, and cancelling or confirming an order from the list should hit the same endpoints the other order screens use.

In `createAdapter`, `OrderAllListFragment` builds an `OrderAllListAdapter`. It registers child click ids with `addChildClickViewIds` and passes `this::onChildClick` cast to `BaseQuickAdapter.OnItemChildClickListener`. The imports already take `BaseViewHolder` from the `viewholder` package, and `addChildClickViewIds` is in use, so the library is the version whose listeners sit in the `listener` package. I import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and cast to it. I keep the method reference, though I still need to confirm that `onChildClick`'s parameters match that interface.

The request calls are the other half. `cancelOrderRequest` calls `ServiceApiRequests.cancelMallOrder`. `confirmOrDelete` calls `confirmMallOrderReceipt` when `isConfirm` is true and `confirmOrderReceipt` otherwise. The new order presenter cancels a mall order through `deleteShopOrder` and confirms receipt through `confirmOrderDelivery`, so I move the fragment to those two names. I could route the fragment through that presenter instead. It would need a view implementation and a rework of how the fragment refreshes, though, so for now I only swap the calls. The `to(LifecycleBinder.bindUntilDestroy(...))` chain and the `LoadingObserver<Boolean>` handlers stay as they are. For the non-confirm branch I switch `confirmOrderReceipt` to `confirmChildOrder`. The method is called `confirmOrDelete`, but that branch has so far called a confirm-style request and not a delete. Whether `confirmChildOrder` is the right endpoint for what that branch is meant to do still needs a look.

Other callers of the old names probably have to move as well. `RefundPresenter` is being moved from the bare `L(...)`/`a(...)` calls to `to(...)`/`subscribe(...)` in the same sweep. A test should check that a child click on `tv_hotel_to_pay`, `rv_images`, `tv_order_type` or `tv_jifen_detail_1` still reaches `onChildClick`. It should also check that cancel and both branches of `confirmOrDelete` call the expected `ServiceApiRequests` methods with the order id unchanged.